When the loading screen is opened with login details passed in, for example by another app, it ignores them whenever a user is already saved on the device and signs in the saved user instead. Passed-in details should be considered first, with the saved user as fallback.

Right now `onCreate` builds a `LoginSession` and, if it reports a logged-in user, calls `loginByUserId` with the saved id and lxt. Only when nobody is saved does it call `autoLogin`, and that is the only path that reaches `loginFromIntent`. So a saved session always skips the intent. The saved-session branch inside `autoLogin` is also effectively dead, because it only runs when the same stored session already checked as not logged in. I'll make `onCreate` just call `autoLogin`. That method already tries the intent first and falls back to the saved user, so the ordering lives in one place and I don't need a second check.

`LoginSession` now exposes `isLoggedIn` rather than `isLogin`. The call inside `loginFromIntent` and the one in `autoLogin` need updating, along with other callers across the project. When a user is saved and the intent's lxt matches the saved one, or there is no network, `loginFromIntent` returns early. Whether that early result lets the saved-user fallback run still needs a look.

Tests should cover three cases. With a saved session and no lxt in the intent, `loginByUserId` should run once with the saved values. With nothing saved and no intent data, no login should be attempted. With a differing intent lxt, the intent path should be taken.